The plugin's fixed strings are scattered as raw literals across several classes: the user-agent format and header name, intent extra keys shared by the notification builder and the broadcast receiver, and the download folder name. They should live in one place so a typo in one spot cannot silently break the push-click flow, and so the values can be changed safely.

Today UserAgentInterceptor builds channelUserAgent from inline literals. The format is "%s Mobile ChannelSDK/%s" or "%s ChannelSDK/%s" depending on Display.isMobile(), and the first argument is System.getProperty("http.agent"). The "User-Agent" name is typed out again in header(). The riskier duplication is elsewhere. NotificationFactory puts "host_app_intent" and "chatId" as extras, and ChannelBroadcastReceiver reads them back with its own copies of those strings. If either side drifts, the click lookup returns null and nothing happens. DownloadUtils hardcodes "ChannelPlugin" as the pictures subfolder.

I'll point all of these at shared constants in Const in the global package, keeping the values identical so behaviour does not change. The non-mobile branch gets a tablet-named constant. I'm leaving the "6.1.0" version literal alone for now. A test should pin the exact user-agent strings for both branches and check that the extras survive a round trip from the factory's intent to the receiver.